When a CommonAdapter is used without a fragment, for example directly inside an activity, its item bindings get no lifecycle owner. LiveData-backed expressions in those item layouts then never update. Item bindings should observe LiveData whenever a lifecycle owner is available, not only when a fragment is passed in.

In the bind path of CommonAdapter, the code calls setBr and then sets binding.lifecycleOwner only through fragment?.let, using the fragment's viewLifecycleOwner. When fragment is null, the binding keeps no owner, so LiveData observed in the item layout never triggers a rebind. Headers that pass a view model into an included layout, like the CommonHeaderHostBinding hosts that also change, probably depend on this. setLifecycleOwner in CommonHeaderHostBinding forwards the owner to layoutCommonHeader.

My plan is to keep the fragment's viewLifecycleOwner as the first choice and fall back to holder.itemView.context when that context is a LifecycleOwner, such as a ComponentActivity. A ContextThemeWrapper or other wrapped context will not cast, so the owner stays null in that case, just as it does today. I also assign the owner in every case, not only inside a let block. Callers that build the adapter with a fragment need a check that nothing changes for them. A test should confirm that an adapter hosted in an activity with no fragment updates its item views when LiveData emits, and that the fragment case still uses viewLifecycleOwner.